On the C-port goods detail screen only the back button and the recommendation lists work. 加入购物车, 立即购买, the cart icon, 收藏, customer service, share, search, the size chart and the footprint drawer all do nothing when tapped, and the collect label never shows whether the goods is already collected. Every one of these controls should work. 加入购物车 should open the order sheet with the goods' sizes, set to add them to the cart. 立即购买 should open the same sheet for buying. Both cart controls should open the cart, and the label should read 已收藏 or 收藏.

Today `CPortDetailActivity` observes `successLiveData` only for index 2, where it renders the loaded goods through `showGoods`. That method fills in the title, goods number and market price. `initView` wires the back icon, sets up the recommendation lists and calls `loadGoodsDetail`. Nothing else in the layout has a listener. The screen looks complete, but its bottom bar, header actions and footprint drawer are inert. The binding field names don't match the view ids in any clear way. For example, `originalPriceText` is the cart button and `saleText` is the collect text. So I'll keep a comment listing the ids next to the wiring, so a reader can tell which control is which.

For 加入购物车 and 立即购买, I'd rather not build the sheet's intent straight from the click. The sheet needs the sizes, and those come from the backend. So both buttons call `viewModel.addToCart` with true for the cart and false for buying. The activity reacts when the sizes arrive on `sizeLiveData`. It starts `CPortOrderActivity` with the goods detail, the size result, `flagId` and `videoId`. It sets `editMode` from the result's `isAddCart` flag, compared with `== true` in case that flag is null. This way the decision travels with the data and doesn't depend on which button was last pressed. I still need to check the view model side: `addToCart`, `sizeLiveData` and the other calls I'm relying on.

Collecting needs to know the current state, and only the loaded detail carries it. So `showGoods` also stores `product_id` as `productId` and sets `collected` from `isCollect == 1` on the view model, then updates the label. Tapping collect tracks the click and requests the product status. When `successLiveData` later reports index 1, the activity shows the message as a toast and refreshes the label. Putting the label logic in one small method keeps the two call sites consistent. Both cart controls share a single click listener that opens `CartActivity` with `position` 1. Customer service requests user info. Share goes through the view model. Search navigates to `/home/search`. The size chart opens `SizeChartActivity` with the goods number. If the detail hasn't loaded yet, that goods number may be null, and the chart screen probably has to cope with that.

The footprint drawer has its own edge cases. The paged list should load only when the drawer is opened, and only once. So the drawer listener starts collecting `observePagerData` only when the adapter's snapshot is empty. That stops repeated openings from stacking up collectors. Pull-to-refresh in the drawer is turned off. A row click checks that the snapshot entry at that position isn't null, because paging placeholders are null. It then closes the drawer without animation and asks the view model to open that footprint's detail. The adapter's click lambda has to refer back to the adapter itself, so I declare it `lateinit` before building it.

The alliance order screen gets related cart wiring elsewhere, but this screen only needs its own listeners and observers. Existing behaviour stays as it is: the index-2 path, the error toast, back handling and the recommendation lists.

The test should open the detail screen for goods S2002 and wait until the title reads 缓震跑鞋. It then taps `cport_detail_cart_bt` and waits for the next started activity. It should assert three things: that activity is `CPortOrderActivity`, `editMode` is true, and the serialized `sizeResult` carries size 38 and a proxy price of 699.0. That covers the full path from click, through the size request, to the sheet's intent. The existing recommendation test can additionally check that the liked list's item title isn't empty.